ScreenLauncher and its sibling UI handlers in app.wine.ui use unclear package names for the Kotlin function and Unit types, such as b9.Function0 and n8.Unit. They should refer to the real Kotlin standard library types so the code reads clearly and links against the actual runtime.

ScreenLauncher implements Function0 and holds Function1 callbacks. Its imports, though, point at b9.Function0, b9.Function1 and n8.Unit, and the @Override comment names b9.Function0. Those package names are unclear, and they hide that these are plain Kotlin lambdas. The handlers around it in app.wine.ui (RouteNavigator, ScreenContent2, DispatchAction, StringFieldAction, ChainedAction and others) have the same problem, sometimes under different aliases such as functions.Callback or base.VoidResult. I'm moving all of them to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics in one sweep, so no file is left on a mix of names.

In this file only the imports and the annotation comment change. The body of invoke and the positional argument order passed to launchRecognition stay the same. Method names such as invoke, run and a differ between the touched classes. Those still need a look against the real Function0 contract. A compile-and-run check of the recognition launch path should confirm that the behaviour is unchanged.